On the Contact Us screen, and on several other secondary screens, tapping the up arrow in the toolbar does nothing. Users expect that arrow to take them back the way the system back key does. Every screen that shows it should leave properly when it is tapped.

ContactUsActivity sets up a Toolbar as its action bar, and probably enables the home-as-up indicator the way HelpActivity does with setDisplayShowHomeEnabled and setHomeButtonEnabled. It never overrides onOptionsItemSelected, though. The android.R.id.home click goes to the default AppCompatActivity handling, and the screen stays put unless a parent activity is declared, which still needs a check. I am adding an override that calls onBackPressed for the home id and returns true. Any other id goes to super.

I prefer onBackPressed to finish() or declaring a parent in the manifest. It matches the back key exactly, keeps the back stack that the user came through, and respects any back handling a screen may add later. The same handler goes into HelpActivity, AppUsageActivity, BackgroundForegroundActivity and HotSpotUsageActivity. DataUsageActivity already has an onOptionsItemSelected with its own branches, so it gets an extra home branch rather than a new override. A test should check that tapping up closes the screen like back does, and that other menu items still reach super.